InitTagPerformer still removes the flox through the old manager singleton, while the engine now keeps its live floxes in the cache singleton. The init-tag event should drop the flox from the registry that actually holds it before InitTagActivity launches. Otherwise a stale entry stays behind.

Today perform calls FloxManager.getInstance().removeFlox(flox.getId()), then starts InitTagActivity with flox.getContext(), then calls callback.onComplete() when a callback is given. The import points at FloxManager. The rest of the engine probably now registers and looks up floxes through FloxCache, so removing from FloxManager either leaves the flox registered or stops compiling once the manager goes away. The fix is to call the same removeFlox(id) on FloxCache.getInstance() and change the import to match.

I am keeping the order as it is: remove, launch, then complete. The comment above it says the flox is removed before InitTagActivity starts, and that stays true. I am not touching the null-callback guard. I still need to check that FloxCache offers removeFlox with the same string-id signature, and to look for other performers that still call FloxManager. A test should check that after perform the flox can no longer be found in FloxCache and that the callback is completed once.